The login host exposes a public `LOGIN_CANCEL_CODE` constant, so the value looks like supported SDK surface that games could compile against. The constant should go, and behaviour must not change: closing the login UI before any login finishes still sends the game one login result with the SDK's "cancelled by the user" code, 200340, and that code's message.

Today `LoginActivity.onDestroy` checks `isDestroyCallBcak`. If it is set, it builds a login result with `ToUnityResult.buildLoginResult(-1)`, puts `LOGIN_CANCEL_CODE` in `R_CODE` and its looked-up message in `R_MSG`, sends the result through `SdkCallBackManager`, and clears the flag. The constant is public only to name a number the SDK already defines, and the pay flow reports the same code. I would rather not publish it from an activity class. I'll drop it and write 200340 straight into both calls. The class comment will name the code and its meaning, so the number still reads clearly. I could make it private instead, but for one use that adds little.

Anything else that referred to `LoginActivity.LOGIN_CANCEL_CODE`, such as tests or other components, still needs a look and must switch to the literal. A test should pin down what happens when the login UI is closed while `isDestroyCallBcak` is true, for example through the back key at the first screen. It should check that exactly one result arrives, with `R_CODE` 200340 and the message `TaltaTorSDK.queryErrorMsg` gives for that code, and that the flag is reset afterwards.